The shared JSON request-building helpers that every API proxy calls live in a class with the meaningless name `d_2`. Readers of code like `FilterDocumentsResult` or the repository and project request builders cannot tell what `d_2.k`, `d_2.l`, `d_2.v` or `d_2.z` are, or where they belong. Give the helper class a descriptive name and update every caller, so request-building code reads clearly. Request payloads must not change at all.

Today `FilterDocumentsResult.invoke` gets its node factory from `d_2.k(Unit, 0)`, builds the root `ObjectNode` and `JsonBuilderContext`, creates the nested "batchInfo" node through `d_2.l`, attaches it through the consumer, and wraps the "query" field with `d_2.v`. Nothing here is broken. The issue is that the class name `d_2` says nothing. Other request builders also use it, including membership events, recents, `findRepositories`, projects-with-right, recent documents and project members, and some of them use `d_2.z` for boolean fields. I am renaming the class to `CommonHelpers` in `androidx.profileinstaller`. I am not renaming the single-letter methods in this pass. That would touch the helper signatures and every call site at once and make the rename harder to check. Keeping `k`, `l`, `v` and `z` as they are makes this a pure name change.

The edit in each file is the import plus the qualified calls. Every caller of the class has to move with it, or compilation fails. Some of those callers are in files beyond the ones I have listed, so a project-wide search for `d_2` is needed to catch them all. Argument order and values stay the same, so the JSON output should be byte-for-byte identical. A good test serializes a `filterDocuments` request with and without `batchInfo` and checks that the body is unchanged. That includes the empty "batchInfo" object when `batchInfo` is null and the "query" field coming after it.